The desktop app cannot open the product lines screen for a job. Its dependency module has no way to build the screen's model or the pieces that load the product lines and turn them into the table's texts. Opening the screen should produce a working model with its loading set up, as the other job screens already do.

Right now the desktop view-model module wires up the machine settings screen, SignActionResolver, SignWorkOrderRepository and a SignWorkOrderViewModel per request, but nothing for product lines. ProductLinesRepository, ProductLinesMapper and the screen model (ProductLinesViewModel, which is a typealias for JobViewModel in the productline package) therefore can't be resolved by Kodein. I plan to follow the pattern already used for signing: singletons for the stateless or shared parts, which are the mapper, RequestHelper and the repository, and a provider for the view model so every screen gets a fresh one. The mapper takes one dependency. RequestHelper takes one. The repository constructor takes six, all resolved with instance(). The view model takes the repository.

I still need to check that RequestHelper is not already bound in another module of this DI graph. A second binding would make Kodein fail with an override error, so if one exists I should drop mine. I also need to confirm that the repository's collaborators, such as the job source, TableDataSource and the feature data source, have bindings. A useful test builds the DI container and retrieves ProductLinesViewModel twice. It should pin down that the two instances differ while they share one repository.